The adapters bind their data-binding variables with raw integer ids such as 12, 16, 17 and 2. Those numbers are fragile and unreadable, and they silently break when the generated variable ids shift. Binding should refer to the variables by name, so it stays correct as layouts change.

In RarityAdapter.onBind, the owner, item and position layout variables are set with hard-coded ids 16, 12 and 17. The same pattern appears across the other adapters: 12 for item, 16 for owner, 2 for adapter. These ids are assigned by the data-binding generator and can move whenever a variable is added or renamed in any layout. When that happens, setVariable quietly binds nothing or binds the wrong slot, and nothing fails at compile time. The generated BR class exposes named fields for the same ids. Importing com.talronex.BR and using BR.owner, BR.item and BR.position makes the compiler check each name.

The selection flag at id 22, and similar ids like 20 and 4 elsewhere, stay numeric for now. I'm not certain yet which BR names they map to, so they still need a look. Every adapter that uses these literals needs the same import and substitution. A test should inflate an item layout and check that item, owner and position actually land in the binding.